The analytics tracker's singleton accessor is being renamed from `getSharedInstance()` to `getInstance()`. Every click and expose tracking call in the app, including those in `CharacterLabelDialog`, must use the new accessor. Otherwise those call sites stop compiling and their events stop being reported.

In `CharacterLabelDialog` the tracker is reached through `AppEventTrack.getSharedInstance()` in three places. Two send the expose event "5.1.6.1.4931", one in an early setup block and one after the user-tags observer is registered. The third is the static `trackElementClick`, which sends a click with an `element_name` param. The same pattern shows up in the home, message, settings and label adapter classes, which change alongside this one. So this is a project-wide accessor rename, not a fix local to the dialog.

I am swapping only the accessor and keeping every event id and parameter map exactly as it is. The analytics data has to stay identical, and this is not the place to rethink why the expose fires twice. I could keep `getSharedInstance()` as a deprecated alias, but that leaves two names for one singleton. I would rather update every caller. I still need to search the project for any remaining `getSharedInstance` references so nothing fails to build. A check should confirm that the dialog still emits the same ids and params through the renamed accessor.